The gizmo's rotor disks still decide whether to show themselves, and how big to be, from helicopter body calls that no longer fit the body API the rest of the simulator now uses. The disks should appear for any model the player actually flies. For helicopter bodies they should be scaled from that body's rotor size and tail length, so the overlay keeps matching the aircraft on screen.

Right now the gizmo makes the disks visible when `owner.isDiskSupported() || owner.isDiskEnabled()`. For scaling it casts the owner to `net.ZaldeVel.helicopter.Helicopter` and reads rotor 0's disk width and length plus `getSettings().tailLength`. The surrounding code now works with `getControls()` and `net.ZaldeVel.physics.helicopter.HelicopterBody`, so the gizmo has to follow. The clearest sign of a flown model is that it takes control input, so I'll use `owner.getControls() != null` instead of the disk flags. That means a non-helicopter model with controls shows the disks at scale 1.0, and an uncontrolled model hides them.

For the size, `HelicopterBody` gives a radius and a tail position. A rotor disk is round, so its width is 2 × `getRadius()`, and its length equals its width. I'll take the tail length as the magnitude of `getTailPosition()`. The diagonal formula and the try/catch that falls back to scale 1.0 stay the same. A float division by a zero tail length won't throw, so that case still needs a look. Tests should cover three cases: a controlled helicopter body is visible and scaled from its radius and tail, an uncontrolled body is hidden, and a controlled non-helicopter is visible at scale 1.0.